The navigation-direction wrappers in CaseDocumentsFragmentDirections use parameter names that do not say what they carry and do not match the other Directions classes. The same global action takes `caseid` here, `id` or `caseRemoteId` elsewhere, and sometimes an unrelated name such as `showUp`, `errorCode` or `primaryCamera`. Anyone calling these actions with named arguments has to guess, and can easily pass a value into the wrong slot. Every wrapper should use the same meaningful argument names as the underlying navigation arguments, and the KDoc should match. Types, defaults and argument order must stay as they are.

Each function in CaseDocumentsFragmentDirections is a thin wrapper that forwards its arguments positionally to the matching function on CaseNavigationGraphDirections. The forwarding itself works. The problem is the names. `actionGlobalAboutFragment` takes `showUp`. `actionGlobalMediaFragment` takes `caseid` and `fullscreen`. `actionGlobalNonRecoverableErrorFragment` takes `errorCode`. `actionGlobalWorkflowDetailsFragment` takes `details` and `isViewMode`. `actionGlobalFragmentLaunchScreen` takes `screenId`, `sessionRoute`, `primaryCamera`, `secondaryCamera`, `startsAt`, `camera1` and `camera2`. None of these describe what the destination actually receives, and other Directions classes use different names again for the same actions, such as `useToken`, `val_`, `isFromLogin`, `external`/`internal`, `cookie`/`language` and `obs`.

I'm standardising on the names the sibling classes are moving to. `showToolbar`, `caseId` and `chatId` for the simple actions. `workflowID` and `chatId` for the easy-mode menu. `fileId` and `canDeleteFile` for media. `callId` for the non-recoverable error screen. `isUnrecoverableError` for the guest-user-after-call screen. `workflowID` and `navigateToReports` for workflow details. `workflowID` and `workflowRevisionID` for the workflow list. For the launch screen the names become `userId`, `auth`, `invitationToken`, `platform`, `username`, `company`, `callId`, `chatGroupId`, `workflowId`, `workflowVersionId` and `plannedCallId`. The inconsistent `workflowID` against `workflowId` capitalisation is deliberate, because that is how the sibling wrappers spell them. Matching them exactly matters more than tidying it up here.

I considered fixing only the worst offenders, or adding new well-named overloads and deprecating the old ones. Overloads would clash: the JVM signatures are identical because only the parameter names differ, so Kotlin cannot have both. Partial renaming would leave the same inconsistency in place. Renaming in place is the only option that leaves one name per concept across all the Directions classes.

Positional order, types and default values stay exactly as they are. The defaulted Int ids still default to -1, the Booleans keep their true or false defaults, and `username` and `company` remain `String?` defaulting to "". That means null and "" still reach the destination as distinct values, and the KDoc says so with the new names. The launch screen keeps the same count of trailing Int parameters, so each value still lands in the same position on CaseNavigationGraphDirections. Positional callers are unaffected. Callers that use named arguments with the old names will stop compiling, which is the point: those sites need a look and an update. `actionGlobalCreateCallFragment(call, case)` and `actionGlobalProductNavigationGraph(productId)` already have sensible names and stay as they are.

Besides the code, each KDoc block has to mention the new parameter names. Any Kotlin call site in fragments or view models that passes named arguments to these wrappers needs updating. It is also probably worth checking that the underlying CaseNavigationGraphDirections and MobileNavigationDirections parameters agree with these names. Other Directions classes are being brought in line in the same way.

A test should call each renamed wrapper with named arguments using the new names. It should assert that the resulting NavDirections carries the expected action id and that the values appear under the right argument keys in its bundle. A second set of checks should call with no arguments and confirm the defaults: -1 for the ids, "" for the strings, true for `showToolbar`, and false for `canDeleteFile`, `isUnrecoverableError` and `navigateToReports`. For the launch screen, passing null versus "" for `username` and `company` should produce different argument values.